In the red deer wildlife editor, saving a measurement can overwrite the wrong record. If I am editing one measurement and click a different row in the summary list before saving, the details page keeps my unsaved edits, but saving replaces whichever row is now selected. Saving should always replace the measurement I actually loaded and edited, or add a new one if I started a new measurement, whatever the summary list's current selection is.

Today the save path takes newData from m_detailsPage.getMeasurementData() and decides between replace and add using m_summaryPage.getSelectedData(). The selection handler only loads the chosen measurement into the details page when m_detailsPage.isDirty() is false. So with a dirty details page the summary selection can move to another row while the details still hold edits to the earlier one. Save then treats the new selection as oldData and replaces it with data from a different measurement. The selection is the wrong source of truth. What matters is which measurement the details page is holding.

I'll keep a field, m_editedData, that follows the details page exactly. It is set when the selection handler actually loads data (inside the same !isDirty branch). It is reset to null wherever the details page gets a fresh RedDeerMeasurementData, meaning on entity load and in the method that clears the selection (probably createNewMeasurement). Save then uses it as oldData, so null still means add. I prefer this to blocking selection changes while the page is dirty or syncing the selection back, because it keeps current UI behaviour and fixes only the replace target. After a replace, the field may need to point at the new object so a second save doesn't add a duplicate; the replace branch still needs a look for that. A test should edit measurement A, make the page dirty, select B, save, and check that A is replaced and B is unchanged. It should also check that saving after starting a new measurement adds rather than replaces.